The campus map binding exposes its views only under generic names: card, icon, title, subtitle and separator. Screen code written against the layout's own view names, such as cardFloors, ivFloors, tvBuilding, tvFloor and overlay, cannot reach those views. These names must resolve without breaking callers that use the current names.

CampusMapBinding is an abstract ViewDataBinding. Its constructor takes header, card, cardIcon, cardTitle, cardText, pdfView and divider and stores them in final fields with generic names. Code that expects the floor-picker vocabulary (cardFloors, ivFloors, tvBuilding, tvFloor, overlay) has nothing to bind to. Renaming the existing fields would break every caller of card, icon, title, subtitle and separator. So I'll add a second final field of the same type for each view and assign it from the same constructor parameter, which gives two names for one view. The constructor signature stays as it is. header and pdfView get no alias.

The same approach is going into ContactsOverviewBinding and the two TalentWizard bindings, so this class should match them. A test should check that each alias is the same instance as its original field, for example cardFloors == card and overlay == separator. It should also check that the existing fields still hold what they held before.